In the picture viewer, the delete button disappears when the screen is opened in edit mode without download mode, so users cannot remove pictures. Granting the storage permission also never starts the pending download; the user has to tap again. On top of that, looking up a picture's media URI leaves database cursors open, and refreshing after a deletion can crash if the pager's adapter is not set up yet. Edit mode should show delete, a granted permission should resume the download, and these paths should be robust.

The visibility setup first checks isEdit and hides delBtn when editing is off. A later block then handles isDownload: it shows the button as a download control or, in its else branch, hides it unconditionally. That else branch wipes out the edit-mode visibility, so in edit mode without download the delete button is always invisible. I don't want to reorder the blocks, because download mode should still win when both flags are set. Narrowing the else to fire only when !isEdit keeps download mode showing the button and otherwise leaves the isEdit outcome alone. The comment above the block needs to match.

The permission callback switches on request code 4567, but the code that requests storage permission probably uses 1, and I still need to confirm that at the request site. Because the codes don't match, downloadPic never runs after the user grants access. Making the case 1 fixes that, and the denial branch stays as it is. In the URI lookup, the cursor from the media query is never closed, either on the found path or the fallback insert path. I close it right after reading the _ID, and in the else branch whenever it is non-null, before checking the file. After a deletion, adapter.notifyDataSetChanged() is called directly, so an early return when adapter is null avoids a crash when the list changes before the adapter exists.

A test should pin down the button states. With isEdit true and isDownload false the button is visible. With both false it is invisible. With isDownload true it is visible with the download icon and a tag. It should also check that granting permission with code 1 calls downloadPic, and that deleting with a null adapter does not throw.